The SDK's debug log reports game callbacks only as a bare numeric code, for example "onResult(2)". It does not say which callback the game actually received or what message came with it. When I read logcat I have to map the codes to init, login and pay by hand. I want each log line to name the callback the game gets and include its arguments, such as the init, login or pay result with its text. Logs then match what the game sees, and the tests can check the real callback.

Right now YZXSDK.onResult logs "onResult(code)" before it checks for a callback. It then dispatches by code: onInitResult for 1 and 2, onLoginResult(5, null) for 5, and onPayResult for 10 and 11. Each init and pay call carries its Chinese message, while the login call passes null. The log records only the code, so nothing in it says which callback fired or with what text. It also logs even when callback is null. I plan to move the logging into each case so it writes the actual call, like "onInitResult(1, 初始化成功)". I'll fold the 1/2 and 10/11 pairs together so each pair builds its message once and uses that same string for the log and the callback. That keeps the two from drifting apart. A side effect is that nothing is logged when no callback is set, which is fine because nothing is delivered then either.

The tests match on these log strings, so every expectation of "onResult(n)" has to change. In this init and tracking test, the checks that init did not succeed or fail early, and that init fails against a closed port, must now look for the onInitResult texts with the exact Chinese messages. The same goes for the base class's startGame and for the pay, login and user-centre tests.

While editing, I'll also remove the sent(path) and fragment(activity, type) helpers that several test classes duplicate. Both move into SdkTestBase as protected methods. sent can use lastIndexOf and assert when nothing was sent. This class's private copies then go away.